ReplyStyle messages cannot be decoded or merged: the type's companion decoder and its merge step hand off to helpers that do not exist yet, so it fails to build. Replies carrying this style need to decode, merge and keep unknown fields, as sibling messages do.

The companion's decodeWith already delegates to a private implementation that is missing. The merge override probably does the same, but I still need to confirm that. I'll write both helpers in the same shape that other messages in the package use. Decoding starts text and link at "" and hasLike at 0L. It reads fields 1, 2 and 3 through readMessage and passes the returned unknown fields to the constructor, so absent fields keep their proto3 defaults. Merging takes plus only when it is a ReplyStyle. In that case plus's known fields win, and this object's unknown fields come first, followed by plus's. A null plus, or one of another type, returns this unchanged.

The awkward part is field 3. Its name reads like a flag, but the constructor holds it as a Long, so I cast it to Long rather than Boolean. I still need to check that the decoder produces a Long for that field's wire type, and I'll leave a comment explaining the choice. Tests should cover decoding with every field absent and with each field set, including a nonzero hasLike. They should check that an unknown field survives decoding, and that a merge keeps plus's values and concatenates unknown fields in order.